Popups across the app are sized with the bare literals -1 and -1, which hide their intent. A reader has to remember that -1 means "fill the parent". The filter popup in the statistics screen and its sibling screens should spell out that they fill the parent. This is a readability cleanup.

In ParentStatisticalMain the filter popup is built as new FilterPopup(this, view, -1, -1). The FilterPopup constructor probably passes its last two arguments on as width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the number is opaque. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both. The value is the same, so nothing changes at runtime. I'm choosing the framework constant over a project-level constant because that is exactly what the number means, and the neighbouring screens use the same idiom.

The same cleanup belongs in the other places that build popups with -1, -1. That covers the FilterPopup in ParentStatisiticalClassInfo and the GuidPopup in BehaviorEvaluation. I should check that each of those files imports LayoutParams, or uses one unambiguously, so no other LayoutParams class gets picked up. Since behaviour is unchanged, no new test is needed. The filter popup should still cover the screen as before.